Pointer handlers across the app unpack and pack pointer positions by hand, shifting and masking a long into two floats each time. The same bit-twiddling appears in several gesture handlers, which invites mistakes and hides what the code means. Give packed offsets one shared, readable way to read x and y, and to pack them.

In PointerInputLambda.wordAt the point arrives as a long holding two raw float bits. x comes from the high 32 bits, y from the low 32, and each is divided by the matching int half of size. The selection-rectangle handler and the pinch/pan handler repeat the same shifts, and the pinch handler also packs by hand with floatToRawIntBits and a 0xffffffffL mask. A slip in one copy, such as a missing cast or mask, would quietly swap or corrupt coordinates. So I'm putting x, y and pack on PackedOffset in app.geometry and calling them from every site. I'm keeping the size unpacking as it is, because size holds ints, not float bits.

Every caller has to import the helper, and other such sites probably exist and need a look. A test should round-trip pack then x/y with negative values, zero, -0f and NaN bits, and check that the high half is x and the low half is y.